The point adjustment request repository is hard to read and review. Its locals and parameters carry cryptic one-letter or meaningless names (r, l, q, it, zVar), it builds temporaries that are used once, it casts listeners to types they already have, and the "request exists" check branches into two identical paths. I want it tidied so a reader can follow how requests are queried, saved and marked as viewed, with no change at all to behaviour: same queries, same callbacks, same results on success and failure. The allowance request repository has the same clutter and should get matching cleanup.

Today the repository works, but it is noisy to read. saveAnswer holds the answer repository in a variable called r, saveAnswers loops with l, QuerySnapshotListener.onSuccess takes a QuerySnapshot named zVar and walks documents named it, SaveFailureListener.onFailure names its exception it, and ViewedMarker.onResult calls its request r. None of these names say what the value is, and r means different things in different places. My aim is to rename each one after what it holds: answerRepository, record, snapshot, document, exception, answer, records. Nothing is semantically wrong; the need is purely legibility.

Beyond names, several methods build values they use only once. fetchRequests builds a Query q and passes it straight to queryRequests; queryRequests builds an empty ArrayList only to hand it to QuerySnapshotListener; getCollection assigns the collection to a local and returns it on the next line. I will inline these. The query still filters with whereEqualTo on "employee" against getFirestore().document of the stored employee reference, and the collection path is still the company reference plus File.separator plus the collection name, so the comments about both stay accurate. The separate-method structure of queryRequests is worth keeping, because it is public and takes any Query, so I won't fold it into fetchRequests.

The save path casts SaveSuccessListener to OnSuccessListener<Void> and SaveFailureListener to OnFailureListener before registering them. Those casts only make sense if the classes do not already implement those interfaces, so I need to confirm that they do; if they do, the casts are dead weight and removing them lets the compiler check the types instead of deferring to a runtime cast. If either class turns out not to implement the interface, dropping the cast will fail to compile, which is an acceptable way to find out.

forwardExists declares a raw ResultCallback, assigns it callback in both arms of an if/else, and then calls it. The branching only matters for setting exists, which is true exactly when the list is non-null and non-empty. I'll keep that condition and call callback.onResult(exists) directly. The null-handling of callback stays as it is today; I'm not changing what happens in any branch, only removing the pointless alias. The ViewedMarker condition stays exact too: save only when the answer is non-null and its viewed flag is null or Boolean.FALSE, after setting it to true.

The allowance repository mirrors this pattern, so I'll apply the same treatment there for consistency: loadRequestsQuery constructs its empty list inline when building RequestAllowanceQueryListener, and onRequestsLoaded replaces its raw List temporary with a direct list = new ArrayList<>() when the incoming list is null. Other repositories probably share the shape as well, but I'll keep this round to these two.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. fetchRequests must query with the employee document reference, not an id string. queryRequests must deliver records with ids copied from document ids on success, and null on failure. saveAnswers must skip records with no answer reference and mark an answer viewed only when it was not yet viewed. The existence check must report true only for a non-empty list. Save must report true or false through the callback. Running these before and after confirms the cleanup is safe.